After an order shows as paid, the payment status screen keeps polling the order status every 5 seconds until its fifth run. Polling should stop as soon as the order is confirmed paid. The extra queries serve no purpose and could overwrite the success state on screen.

The activity posts queryOrderStatusRunnable on a handler every 5 seconds, and the presenter reports the status back into a switch. Case 0 shows the waiting text with the current count. Case 1 sets the success image and the pay_success text. Nothing in case 1 cancels the pending runnable, so polling goes on through the fifth run even after payment succeeds. Each later response could switch the screen back to the waiting state or hit the server for no reason.

The simplest fix is to call handler.removeCallbacks(queryOrderStatusRunnable) in case 1, before the UI update. The same call is probably used at the run limit or in onDestroy. I'll also update the class comment to say polling ends on payment or the fifth run. One edge case remains: a query already in flight can still deliver its result afterward. A test should check that after a status of 1, no further queries are posted and the success text stays.